The three DAO cache fields in the database implementation class have confusing names. The TransactionDao instance sits in a field called businessDao3, and the other two are accountDao2 and businessDao2. Because the TransactionDao field looks like a business DAO, it is easy to wire up the wrong DAO, and the Javadoc has to warn readers about the name. A comment in createOpenHelper also refers to "i_2", which says nothing. Anyone who reads or maintains these lazy DAO accessors should be able to see from the field names alone which DAO each one holds.

Right now the class keeps three public volatile fields, accountDao2, businessDao3 and businessDao2. Each is filled lazily by double-checked locking in accountDao(), transactionDao() and businessDao(). The types are right. businessDao3 holds a TransactionDao, and the Javadoc on transactionDao() has a sentence pointing out that the name is wrong. The comment about the room_master_table insert says the same string goes to "i_2" after the callback. In that spot it means the RoomOpenHelper being built, so the comment should say RoomOpenHelper. Nothing here is a behavioural bug. The problem is that the names invite mistakes.

I'll name each field after the DAO it holds, with a leading underscore: _accountDao, _transactionDao and _businessDao. That fits the usual Room-generated style and keeps the fields clearly apart from the accessor methods of the same base name. Once the names are honest, I drop the "despite its name" sentence from the Javadoc and keep "Same pattern." The locking logic stays exactly as it is: a volatile read, then a synchronized re-check, then construction. Only the names change in each accessor. The fields are public, so anything else that reads them directly, probably tests or other generated helpers, has to be renamed too. I still need to search the project for the old names. The same cleanup is going on in HomeActivity (view and imageView become signInButton and signOutButton) and in a few comments elsewhere, so this fits in with that work.

For tests, I want a check that each accessor returns an instance of the right Impl class. I also want a check that calling it twice returns the same object. That pins the caching behaviour and would catch a field mix-up like the old one. Existing tests that go through the accessors should keep passing unchanged.